On the bid main list, deleting the only remaining self-audit from its row leaves that row on screen. The record is gone, but the list still shows it until something else refreshes the page. After the last item is deleted, the list should reload and show as empty.

In BidMainListActivity's onSuccess, an empty results page is ignored: mList and the load-more state stay as they are. The only exception is when mFag is "2", meaning the request was a search; then mAdapter.setNewData(null) clears the list. A reload after a delete is probably a plain list request with mFag at "1" and mPageNumber at 1. An empty first page therefore falls into the ignore branch and the stale row stays. I still need to confirm what the delete path actually requests.

The fix is to clear the list when the search flag is set or mPageNumber equals 1. A later empty page should still be ignored, because it only means there is nothing more to load. The comments on mFag and on the empty branch need updating to match. For the test, I save one self-audit from the main list, tap iv_clear on its row, and confirm the dialog. I then check two things: the bidSelfAudit store is empty, and the rv_contant rows are empty.